When a user saves the share picture to the album or copies the share link in the share dialog, the analytics event goes out as a generic report. It should be recorded as an invite-friend event, with the same share URL and action label, so invite activity can be counted apart from other reports.

Today ShareDialogFragment2 calls EventTracker.instance.report with the share URL and a Chinese action label in two places. One is after the picture is saved to the album ("保存图片到相册"). The other is after the description and URL go to the clipboard ("复制链接"). Both actions are part of inviting friends, but the generic report call does not mark them that way. The plan is to switch both calls to EventTracker.instance.trackInviteFriend and keep the arguments as they are, so the URL and labels do not change. That invite-specific method probably has to exist on EventTracker first, so I need to check that it does, and that it takes the URL and label in the same order.

I am keeping the call sites in place rather than moving the tracking into shareInfo or a helper. That keeps the change small, and the new share fragment can probably call the same tracker method for its own buttons. Any other callers of report that are really invite actions still need a look. A test should check that each action sends an invite-friend event with the right URL and label, and no longer sends a generic report.